The main screen does not wire up several player features at startup. The flowing-light background behind the player never reports its frame rate. It also never picks up the current cover as its artwork. The wallpaper a user chooses in the changeable-wallpaper setting never appears behind the main content. The activity should wire these up when it is created. Clearing the wallpaper, or choosing an image that cannot be read, should bring back the normal theme background.

Today onCreate sets the instance, calls setContent with MainScreenContent, and then launches ActivityResumedWaiter so MusicService starts on resume. Nothing creates the flowing-light view that NavStateRestorer hands to the player, so fpsMonitor is never set. Nothing listens for the player's cover, and nothing observes AppSettings.mainScreenBackgroundCover, so a chosen wallpaper is stored but never drawn.

I'll create the eg view right after setContent, assign it to fpsMonitor, and give it an fq3 listener so frame rates reach the view model. I'll launch MainActivityCollector in lifecycleScope; that is the collector path that feeds the cover into the flowing light. For the wallpaper, I'll capture window.decorView.background before anything replaces it, then observe the setting with the activity as lifecycle owner and call showMainScreenBackgroundCover. A null or empty path, or a file that does not decode, restores that saved theme drawable rather than leaving the window blank. Observing the LiveData keeps this tied to the lifecycle. Tests should pin down three things: setting a path shows the bitmap, clearing it restores the original drawable, and a bad path falls back the same way.